The movie DTO's serializer holds the result of opening a structure in loosely named, unclear types, unlike the other serializers. Movie encoding and decoding should go through the same composite encoder and decoder types as every other DTO, so they all behave alike.

Today `TraktMovieDto`'s serializer keeps whatever `encoder.beginStructure(...)` returns in a `co0`, and keeps the decoder's result in a `bo0`. Those are unclear types, while the Simkl, Emby, Stremio and widget serializers declare `CompositeEncoder` and `CompositeDecoder`. `SourceSection` and `SourceSeason` also call `c(...)` instead of `beginStructure`. I want a single path: wrap the returned value through a factory on `CompositeEncoder` and `CompositeDecoder`, and use that in every serializer. I'd rather wrap than just cast or retype the variable, because the factory can adapt whatever `beginStructure` actually hands back, and a cast could fail at run time.

The rest of the movie serializer stays as it is. It still calls `output.C(...)` for null fields, `input.w(descriptor)` for the next index, and `A` for repeated keys. So the wrapped types probably need to answer those same calls, and that still needs a look. Tests should round-trip a movie with all fields null and with all fields set, and decode one with keys out of order and one with a repeated key. The same checks belong on the other serializers that get this treatment.